When the global configuration loads, the properties resource stream that loadGlobalConfig opens from the classpath is never closed. Each call leaks a stream. The method should close that stream whether loading succeeds or fails, and it should keep quietly ignoring a missing or unreadable file.

Today loadGlobalConfig passes the result of GlobalHttpConfig.class.getResourceAsStream straight into pro.load and drops the reference. Properties.load reads the stream but does not close it, so the stream stays open. The catch-all handler logs "global_config.properties not found , ignore" on any failure. When the resource is missing, the stream is null and load throws, and the handler takes that path. I want the stream closed on every path and the lenient behaviour kept as it is.

A try-with-resources on an InputStream local is the smallest fix. A null resource is fine there because the close step skips null, and load still throws into the same catch. The alternative, a finally block with a null check, is wordier. Sibling code that loads properties and zips logs probably wants the same treatment. A test should check that a present file populates pro, that a missing file leaves keys unset without throwing, and that the stream gets closed.